On the idle exchange list screen, pulling to refresh clears the stored list but leaves the old rows visible. Loading more while offline increases the page number anyway and leaves the loading indicator spinning. A failed or empty server response also never stops the refresh or load-more indicator. The list and indicators should always reflect the real state.

In IdleExchangeActivity, the refresh listener resets PageNo to 1 and calls idleExchangeList.clear() before requesting data. It never tells idleExchangeAdapter, so the RecyclerView keeps drawing stale rows against an emptied backing list. I'll call notifyDataSetChanged right after clearing. In the load-more path, PageNo has probably already been incremented before the network check. The offline branch only shows a toast, so the next attempt skips a page and the footer keeps spinning. There I'll roll PageNo back by one and post message 1 to the handler. Message 1 appears to be the load-more stop signal, and message 0 the refresh stop signal, as the refresh offline branch suggests. I clear any pending message 1 first so only one fires.

In the result callback, the non-success branches currently do nothing, so the indicators never finish. For both missing-data cases I'll send 0 when PageNo is 1 and 1 otherwise. This reuses the handler the code already relies on instead of touching the refresh widgets directly. Tests should check three things: after refresh the adapter is empty until new data arrives, offline load-more leaves PageNo unchanged and stops the footer, and an error response stops whichever indicator is active.